The activity asks the unit for its GPRS settings (access point name, user name and password) by passing bare numbers 3, 4 and 5 as the parameter selector. This happens both in the numbered command handler and in the three helpers that fetch each value. Nothing at the call sites says which number means which setting, so it is easy to swap them or let them drift from the protocol definitions. Each call should name the setting it requests. Behaviour on the wire must stay exactly the same.

Right now `SendGPRSParam` is called with `(byte) 3`, `(byte) 4` and `(byte) 5` in six places. Cases 18, 19 and 20 of the command switch use them, and so do `getAPNFromUnit`, `getUSRFromUnit` and `getPWDFromUnit`. From the helper names, 3 selects the APN, 4 the user name and 5 the password. Note that `getPWDFromUnit` comes before `getUSRFromUnit` in the file but uses the higher value. That ordering is exactly the kind of thing a reader can misread when only raw numbers are present.

I want to use named selectors that live on `TCPCommands`, next to the method that builds the message: `AQUA_GPRS_GET_APN`, `AQUA_GPRS_GET_USR` and `AQUA_GPRS_GET_PWD`. That keeps the protocol values with the protocol code rather than scattering them through the UI class. I am not adding private constants to the activity for the same reason. This file is the only one I am changing, so these names probably already exist in `TCPCommands`. I still need to check that, and check that they are byte-typed, or at least assignable to the parameter without a cast, and that they equal 3, 4 and 5 respectively. If any value differs, this stops being a refactor and starts sending different requests.

The other literal arguments in the switch, and the message buffers of 384 bytes, stay as they are. A test should build the message for each of the three helpers and for cases 18 to 20. It should assert that the bytes produced are identical to what the old literals 3, 4 and 5 produced, so that APN, user and password cannot be silently swapped.